During a programmed interval workout recorded from an FTMS machine, two things are wrong. A lap press ends the current programmed interval early. The rest countdown also never shows zero, so the end of a rest goes unheard. Lap should leave the program's intervals alone. The reading that reaches the end of a rest should show 0 seconds left, as a PM5 does, before the next interval starts.

Right now `lap` in `PhoneRecorder` closes the current interval unless the recorder is done or resting, and `next` just calls `lap`. So in a `Pm5Program` with intervals, a lap press cuts a programmed interval short and throws the program off. I'll move the closing logic into `next`, so `next` still moves the program on. `lap` then returns nothing when a program is set, and falls through to `next` when there is none, so free rowing keeps its lap splits. In the rest branch, the first reading at or past `restUntil` clears the rest straight away. `restSecondsLeft` therefore jumps from some positive value to null and never reads 0.

I'll keep the rest going while `restSecondsLeft` isn't already 0. I'll clamp it with `coerceAtLeast(0.0)` so that reading shows exactly 0, and the following reading ends the rest. In the test, a lap mid-interval should return empty and leave the 21 m interval total unchanged. Then the reading at 18.5 s should show 0 and still be resting, and the one at 19.0 s should end the rest.